Inquiry result screens in the car services section show values without their captions. Fine rows list amount, location and violation type with no labels. Negative-score rows, plate history, active plates, licence history and car documents have caption slots that stay blank, so a user sees bare numbers, dates and names and has to guess which is the licence number, plate, serial or issue date. Every value in these result rows and in the violation picture dialog should sit beside its Persian caption (for example مبلغ, محل تخلف, شماره گواهینامه, نمره منفی). The tests should require those captions to appear.

The tests in CarServicesTest drive each inquiry screen, wait for the result list to fill, and use texts() to join the visible text of the fragment's views with " | ". The assertions encode what users see now. For negative scores, plate history, active plates, licence history and car documents, the joined string has an empty entry between values, as in "9812345678 |  | 30". That means a caption view exists in each row but holds no text. For traffic fines, both in the list and in the ViolationPictureDialog opened under the "showDetailsInquiryViolation" tag, the string runs straight from amount to location to type, "۵۰۰,۰۰۰ ریال | خیابان ولیعصر | توقف ممنوع", with no caption at all.

I think the cause is in the row layouts or their bindings, not the data. The values bind correctly, but the caption text views are probably bound to an empty expression or a missing string resource, and the fine rows seem to leave the captions out. I still need to look at the layouts and string resources for each fragment (InquiryScoreNegativeFragment, HistoryPlaqueFragment, InquiryPlaqueActiveFragment, HistoryInquiryLicenseFragment, DocumentCarFragment and the fines fragment) to confirm this. The fix belongs in those resources. The tests only change so that they state the corrected output.

The captions I expect are fixed Persian labels: مبلغ, محل تخلف and نوع تخلف for fines; شماره گواهینامه and نمره منفی for negative scores; شماره پلاک, تاریخ نصب پلاک, سازنده, مدل and نوع خودرو for plate history; کد ملی, شماره پلاک and شماره سریال for active plates; وضعیت, نام و نام خانوادگی, تاریخ صدور, نوع گواهینامه and شماره گواهینامه for licence history; عنوان, تاریخ and نوع سند for documents. In the joined text each caption comes after its value. That is probably the order in which texts() walks the row's views, with the value view placed before its caption in the hierarchy. The expected strings need to follow that traversal order, not the order the screen shows in right-to-left.

I could have loosened the assertions to check only the values and ignore what sits between them. I don't want that. The point is that blank captions are a defect, and only a full contains() check on the "value | caption" sequence catches a caption going blank again. Exact strings are brittle if the layout is reordered, but that brittleness is what makes the check useful here.

The fines check runs twice, in the list after clicking mboundView9 and in the picture dialog after paying, and both must expect the same captioned string. The dialog probably reuses the row layout, but that needs a check. For negative scores there are two records, the first and one appended after clicking mboundView10, where the test scrolls to position `scores` before reading. Both need the captioned form, which also confirms that recycled rows keep their captions. The plate-history test checks two separate fragments of the string, the plate and date pair and the maker, model and type triple. Each needs its own captions.

The tests should require that every value in these rows is immediately followed by its caption, for all six result types and the violation dialog. The other assertions stay as they are, including balance() dropping by 20000 after the fine picture purchase and the row-count waits, so the caption work does not disturb the flow.